The vocabulary screen fills its category list with the adapter meant for a category's words. Rows use the word layout with a speaker icon. Tapping the speaker expects the word-detail screen and would probably crash here. Tapping a row does not open that category's words. The category list should show categories and open the tapped category's words.

When Firebase data arrives, the listener appends each `VocabularyDetail` to `activity.vocabularyItems`. It then builds a `DetailAdapter` and sets it on `activity.vocabularyList`. `DetailAdapter` inflates `item_detail` and binds a speaker click that casts its context to `DetailActivity` to call `speakWord`. On the vocabulary screen that context is probably the `VocabularyActivity`, so the cast is likely to fail, and nothing opens a category. I'll switch to `VocabularyAdapter`, which uses `item_vocabulary` and calls `VocabularyActivity.openDetail` with the English text on a row tap. I could give `DetailAdapter` a mode flag instead, but the two lists differ in layout and in click target, so separate adapters stay simpler.

The listener also has to follow the activity's fields. The activity now holds a `recyclerView`, and I'll use `mVocabularyItems` and `vocabularyAdapter` as well. I still need to confirm those two names are declared in the activity. I also need to check that `activity.context` really is the activity, since `VocabularyAdapter` casts it. A test should check three things after a data change: the recycler holds a `VocabularyAdapter`, its item count matches the items loaded, and a row tap calls `openDetail` with that row's English word.